The SCTP manager code is littered with casts that do nothing. Reassembling a fragmented message casts each data chunk back to SCTPDataChunk and each TSN back to LongHolder. Building gap ack blocks wraps int arithmetic in (int) casts. These redundant casts add noise, trigger compiler and IDE warnings, and hide where a conversion is genuinely needed. The code should read cleanly with the same behaviour.

Right now the reassembly loop walks dataChunks backwards and casts each element from ArrayListExtensions.getItem(dataChunks).get(i) to SCTPDataChunk before calling getUserData(). The TSN loop does the same with LongHolder before getValue(). Since the lists are probably generically typed, getItem already returns a typed list, so both casts are no-ops. In the SACK gap-block code, setGapAckBlockEnd and the SCTPGapAckBlock constructor receive (int)(i - firstTimeContiguousFalseValues ...). Because i is an int loop index and firstTimeContiguousFalseValues is probably an int too, those expressions are already int. I'll confirm that type before dropping the cast, because if it were a long, removing the cast would not compile rather than silently change anything.

I'm only deleting casts, not restructuring the loops, so the iteration order, the +1 indexing for gap ack blocks, and the array sizing stay exactly as they are. The same cleanup is happening across the related SCTP queue and channel classes, the audio providers and the layout manager, so this file should just follow suit. No test needs to pin down anything new. The existing reassembly and SACK generation tests should pass unchanged, and a clean compile with no new warnings is the main check.